The step goal dialog can only be opened from activities that extend the app's own base activity. That blocks using it from a plain AppCompatActivity, including in a Robolectric test that drags the goal wheel and confirms. It should accept any ordinary Context.

Right now the StepGoalDialog constructor takes a BaseActivity. It passes that to the Dialog super call with R.style.BottomSheetSetting and stores it in this.context. Dialog itself only needs a Context. The field and the rest of the class probably use the context only for Context-level work like resources and ContextCompat, but I still need to check that nothing calls a BaseActivity-specific method. If something does, I'll have to cast or move that logic. Widening the parameter to Context and dropping the BaseActivity import is simpler than making test activities subclass BaseActivity. That would pull in the app's base setup.

Existing callers that pass a BaseActivity still compile, since it is a Context. Widening the parameter lets a test build a plain AppCompatActivity with AppTheme, set accuracy to 6000, show the dialog, and check the wheel starts at index 11. After a slow four-row drag it should read 8000, clicking mTvOK should report 8000, and the dialog should close.